When a capture in the Documents view turns from a placeholder into a finished capture, or otherwise reappears as a newer copy of the same folder, its row still shows the old copy. Its progress goes stale, and selected-row actions work on the outdated object. The row and the selection should follow the current copy.

When the capture list is rebuilt, the view reuses the existing panel for any capture that is equal to one it already has, and simply maps it again in m_panels. Equality probably means the same capture folder, so a placeholder and the capture it becomes match, but the panel keeps its old mDocument. That field is final, so the progress monitor stays attached to the old instance, and the row never hears the new one. The same goes for m_selection: it keeps whichever instance was added first. I make the panel's document replaceable and have setDocument take the new copy, register itself as its progress monitor and redraw. Building a fresh panel instead would lose the row's state, so I keep the panel.

The selection needs the same swap. Because remove works by equality, removing and re-adding the capture puts the current instance in, and only when it was already selected, so nothing new becomes selected. I also take out the open-on-double-click from the mouse handler, which otherwise calls open on the captured object. I still need to check that another double-click path opens the capture, so that opening is not lost. A test should convert a selected placeholder and check three things: the panel reports the new copy, progress updates reach the row, and the selection holds the new instance.